The comments in AssetDatabase_Impl point at things by names that don't exist in the file. They talk about "e", "c()", "b", "a(db)" and a field "c", and the override markers name types like android.arch.b.b.f. A reader can't tell which method or field is meant. The comments exist to say which parts must stay in step: the CREATE statements, the schema checks, the invalidation table list and the identity hash. So these cross-references need to name the real methods, fields and supertypes. The sibling AppDatabase_Impl has the same problem and should read the same way.

Right now the file's comments carry the most useful information in the class. The drop list, the CREATE statements, the per-table checks in validateMigration and the table list in createInvalidationTracker must all agree. The identity hash written into room_master_table must match the first string passed to RoomOpenHelper. The code itself is fine. The trouble is that the comments point at these pieces with names like "e", "c()", "b", "a(db)" and a bare "c" for the callback list. The trailing comments on each @Override name android.arch.b.b.f and android.arch.b.b.h.a_2. None of those names appear in the method signatures or field accesses. Where they come from is unclear, and a reader has to guess the mapping.

The mapping can be read straight off the code. "e" is validateMigration, since it builds TableInfo columns and compares them. "b" is createAllTables, which runs the CREATE statements and writes the hash row. "c()" is createInvalidationTracker, which lists the eight table names. "a(db)" is internalInitInvalidationTracker(db), called in onOpen right after mDatabase is assigned. The field "c" that is null-checked before the callback loops is mCallbacks. For the overrides, createOpenHelper and createInvalidationTracker override RoomDatabase methods. The five callbacks inside the anonymous class override RoomOpenHelper.Delegate. So those annotation comments should name android.arch.persistence.room.RoomDatabase and android.arch.persistence.room.RoomOpenHelper.Delegate.

I could delete the override comments instead of fixing them, since @Override already says the method overrides something. I'd rather keep them with the right names. Naming the supertype tells a reader which contract each method belongs to. That matters here because the anonymous Delegate and the outer RoomDatabase sit in the same file, and they are easy to mix up. I'm also keeping every comment's meaning as it is and only swapping the names. For example, "the size is read once, so entries added during the loop are not visited" still describes the loop exactly.

Renaming adds length, so a few sentences now wrap onto a second comment line. The class javadoc's "the checks in e and the list in c()" wraps onto a second line ending with createInvalidationTracker(). The validateMigration note "or e throws" becomes "what validateMigration expects, or it throws", which avoids naming the method twice. I'll keep the existing wrap width and the plain-sentence style so the comments still read as they did.

The same references appear in the companion AppDatabase_Impl. Its javadoc names e() and c(), its createAllTables comment names e(), its hash comment says "h below", and its onOpen comment talks about field a and a(db). Those need the matching renames to validateMigration(), createInvalidationTracker(), RoomOpenHelper, mDatabase and internalInitInvalidationTracker(db). That way both database classes use one vocabulary. Other files probably share the pattern and still need a look.

Nothing executable changes. The SQL strings, the hash literals, the table list and the control flow all stay the same, so behaviour cannot shift. There is nothing new for a test to pin down beyond the build still compiling. The real check is review: every method or field named in a comment should exist under that exact name in the file. No stray single-letter reference to e, c, b or a should remain.